The SDK builds almost every log message, the user agent string and the preference file names with long hand-written `new StringBuilder().append(...).append(...).toString()` chains. This is hardest to read in the logging helpers, where every method repeats the same chain. The chains obscure what text is produced and make small edits error-prone. I want these spots written as ordinary string concatenation that reads like the resulting text.

Nothing observable may change:
- log tags and message text stay the same,
- the user agent format stays the same,
- the SharedPreferences file names stay exactly the same, so existing stored data is still found.

Today every method in LogUtil builds its message the same way. It creates a StringBuilder, appends "[", the class name, "]" and the content, then calls toString. The result goes to Log.i, e, d, v, w or wtf under the tag "AppDataSDK", sometimes with the exception as well. All of them except error are gated on DEBUG. The same pattern shows up in NetworkUtil, HeaderBuilder, PreferenceUtil and HttpHeader.getUserAgent. Nothing is broken. The text is just buried in builder calls, and HeaderBuilder's multi-line chains are particularly hard to scan.

I plan to replace each chain with plain `+` concatenation, for example `"[" + className + "]" + content`. The compiler produces equivalent code for this, so the output is identical. I am not adding a shared formatting helper or switching to String.format. A helper would be a second refactor layered on top. String.format changes how values render and adds parsing cost on every call. The simplest readable form is the one that keeps behaviour exactly as it is.

Edge cases are mostly about nulls and types:
- **Nulls.** Appending a null String to a StringBuilder yields "null", and so does `+` with a null operand. So a null className or content logs the same text as before.
- **HttpHeader.** The old code starts with String.valueOf(mDeviceType), which also renders null as "null". The new expression matches that, provided mDeviceType and separator are not both char or numeric types. If they were, `+` would add them instead of joining them. I probably only need to confirm that mDeviceType is a String.
- **AppDataAgentController.** It currently writes `CommonUtil.getOSType() + "" + CommonUtil.getOSVersion()`. Dropping the empty string is only safe if at least one of those methods returns a String. If both returned numbers, the result would become an arithmetic sum. I need to check their return types before simplifying.

Beyond LogUtil, the same rewrite covers:
- NetworkUtil's url, result and str messages.
- HeaderBuilder's warning and verbose messages. The ternaries that substitute "NULL" need parentheses so they bind correctly inside the concatenation.
- PreferenceUtil's three getSharedPreferences names.
- HttpHeader.getUserAgent.

The PreferenceUtil names matter most. "appdata_sdk_param_", "appdata_agent_user_" and "appdata_sdk_user_setting_param_" followed by the package name must come out byte-for-byte the same. Otherwise existing installs would silently open fresh, empty files.

A test should pin down several things:
- LogUtil writes "[Cls]msg" under "AppDataSDK", with and without an exception, and with null arguments.
- error still logs regardless of DEBUG.
- getUserAgent joins the three fields with the separator and returns the documented default when nothing is set.
- The three preference file names equal the prefix plus the package name.
- The system version string equals the OS type immediately followed by the OS version.